In full screen (landscape) the preset panel opens as a tall strip down the right side, a third of the screen wide. It covers the video, and the list of captured presets does not suit that layout. In full screen I want a simple way to type a preset number from 0 to 255 and then set, call or clear that preset on the camera. Portrait stays the same, with the list under the video. Preset 0 must also work. Today a preset number of 0 is never sent to the device, so that position can't be used.

Right now `show(View parent, boolean isPort)` always calls `load()` and sizes the popup from `isPort`. In portrait it is full width with wrapped height, anchored at the bottom. In landscape it is `parent.getWidth() / 3` wide, full height, anchored at `Gravity.END`. So in full screen the same list appears squeezed into a side column. I want portrait to keep the list. Landscape should skip the popup and open a small dialog where the user enters a position number. I'll branch early and keep the portrait path to `load()` and `showAtLocation(..., Gravity.BOTTOM ...)`. Without the landscape branch the per-call `setWidth`/`setHeight` is no longer needed there. I still need to check that the popup's width and height come out right when they are set elsewhere, and that it does not keep a size from an earlier landscape show.

I'll create the dialog lazily and keep it in a field so it is built once. Its listener passes back the clicked view and the entered text. I trim and parse the text. If it is not a number, or falls outside 0 to `MAX_PRESET`, I ignore the click and leave the dialog open. I need to confirm `MAX_PRESET` is defined with the intended upper bound of 255. The button id picks the action: `R.id.dialog_left_btn` is "clear", `R.id.dialog_right_btn` is "call", and any other button is "set". Then I call `sendPreset` and dismiss. I am reusing `sendPreset` instead of building the request here so portrait and landscape go through one path.

Accepting 0 matters because of the sender. `sendPtzCommand` only adds "Preset" when `preset > 0`, so position 0 is dropped without any error. I'll change that check to `preset >= 0` and use -1 for "no preset". Every move and "stop" call in both display activities currently passes 0, so those calls change to -1. Otherwise they would start sending a Preset field. I'll also update the javadoc there and the `showPresetWindow` comment.

A test should show three things. Position 0 and position 255 each send a request with "Preset" set. 256, a negative value, blank input and non-numeric input send nothing. Moves and "stop" never carry a Preset. It should also check that each button maps to clear, call or set, and that portrait still shows the list at the bottom.